Stored resources such as concept maps are turned back into objects by accepting any class that happens to be on the classpath, both when the client reads resource bytes from a server and when the private server reads a resource file. Reading should accept only the kinds of classes a resource is actually made of, the standard java and javax ones and our own nlk ones, and refuse anything else with a clear error.

Right now readResource in ResourceServiceComm builds a plain ObjectInputStream over the bytes it gets back from readResourceBytes. PrivServer.readResource does the same over a FileInputStream of the resource file. Whatever class a stream names gets resolved and instantiated before I can check the result with instanceof Resource, so the check has to happen while the class is being resolved. I'll add one static helper in ResourceServiceComm that returns an ObjectInputStream subclass overriding resolveClass, and use it in both readers so the rule lives in one place. It stays package-visible. PrivServer has to reach it, so I should confirm the two classes share a package.

The name check has to handle arrays. An object array is named like "[Lnlk.Foo;", and stripping the leading brackets plus the L leaves "nlk.Foo;", which passes the prefix test; the trailing semicolon doesn't matter to startsWith. Primitive arrays such as "[I" or "[[I" have no L after the brackets, so they keep their leading "[" and are let through. Anything else outside the java., javax. and nlk. prefixes throws InvalidClassException with the name. The existing catch probably turns that into a ResioXcp, but I need to look at how it is handled. A test should round-trip an nlk resource holding a Hashtable, a Vector and arrays, and check that a stream naming an outside class is rejected.